The home screen's dismiss sheet currently shows the accessibility disclosure and sends people to system accessibility settings, which is not what that sheet is for. It should invite the user to share the app instead. The bubble tour's "Turn on" step still needs to show the accessibility disclosure, the same dialog the bubble page opens.

Right now `DismissSheet` does two jobs. Its title, body and buttons are the accessibility disclosure strings, and its confirm button calls `onDismiss()` and then starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The comment above it says the bubble tour's "Turn on" depends on this. That coupling is the problem: the home sheet cannot become a share prompt while the tour borrows it for the disclosure. I could add a flag so one composable handles both modes, but that would keep two unrelated dialogs tangled. Instead, `BubbleTourUi`'s stage 1 calls `dialogs.PermissionDialog.show` with the same visibility state and hide action, so it gets the disclosure the bubble page already uses. `DismissSheet` can then be a plain share prompt.

The sheet becomes `home_share_title` and `home_share_prompt`. Confirm still calls `onDismiss()` first and then `shareApp(context)`. Cancel uses the platform's `android.R.string.cancel`, and the comment goes away. The early return when `visible` is false stays. I should check for other callers of `DismissSheet` that still expect the disclosure. Tests should pin down that confirm shares and never opens settings, that cancel only dismisses, and that tour stage 1 still shows the permission dialog.